The adapter behind the popup that asks for the user's profile items has a meaningless name, OIUSeptateCaseinateLaniateAdapter, so nobody can tell what it does. Other adapters have the same problem. Rename them to say what they do, without changing behaviour.

UserInfoNeedPopWindows builds a RecyclerView of check-box rows from titles. It creates an OIUSeptateCaseinateLaniateAdapter, sets a listener that flips check at the tapped position, and attaches it. The class name says nothing about that job. The same kind of names appear across the adapter packages; the test file refers to OIUSunkistCoperAdapter, OIUEludeManitouAdapter and others. I am renaming the class to UserInfoNeedAdapter, which matches its holder UserInfoNeedPopWindowsHolder and its setUserInfoNeedListener method. The constructor still takes a List<String>, and setUserInfoNeedListener keeps its name, so this call site only needs the import and the constructor updated.

I'm not putting a wrapper or alias over the old name, since a second name would keep the confusion alive. So every reference has to move in the same change: the listener, the layout resource and the extra fields stay as they are. The test list renames its entries in step; probably a test checks that the row count matches titles and that a tap toggles check.